postWithDialog in NetHelper sends a GET even though its name says POST. Callers pass it files such as real-name photos and refund or evaluation pictures, and a GET drops those, so the uploads never reach the server. It should send a POST.

Right now postWithDialog builds its request with b.n.a.a_2.a(buildUrl(url)). Its doc comment says it behaves like requestByMethod with method 0, which appears to be the GET path. The method then sets the tag, a retry count of 3 and a 50000L timeout, and attaches params. A GET has no body, so any file parts in the b_2 params are probably discarded. That would mean photo and picture uploads arrive empty. The fix is to create the request with b.n.a.a_2.b(...), which I take to be the POST builder that matches method 1 in requestByMethod. I also want to correct the doc comment so it says method 1 and explains why this has to be a POST.

Everything after the builder stays the same: tag, retries, timeout and the dialog handling. I still need to check that the type returned by a_2.b is compatible with e_2, or adjust the declared type if it isn't. I should also look for callers that relied on GET semantics, for example passing query parameters with no files, because those would now go in the body. A test should confirm that a call with a file param sends a POST that contains the multipart file.